In POIRecordActivity's submit flow, the POI business-state code passed to exportPoiJson is held in a variable named `i`. That name hides what the value means and reads like a loop counter. It should get a descriptive name, and submit behaviour must stay exactly the same.

Inside the map step of the submit chain, stateStr is turned into an int. "营业中" maps to 0, "未营业" to 1, "不存在" to 2, and anything else stays -1. That int is passed as the last argument to TaskDataManager.exportPoiJson, after the remark read from remarkEdit. Naming it `i` is the only problem. A reader can't tell it's the state code without tracing it to the call, and `i` looks like a loop index. I'll rename it to `type`, which fits its role as a state type code.

I considered a `when` expression or a lookup map, but I'm keeping the if/else chain. The goal is only readability, and this keeps the mapping and the -1 default exactly as they are. The variable is local to this lambda, so the only other place to update is the exportPoiJson call in the same lambda. A test should check that each of the three state strings, plus an unknown string, still produces 0, 1, 2 and -1 in the exported call.